Some variable names in the splash screen no longer say what they hold. The folder listing is called `zips`, though any entry counts. The permission result is called `hasReadExternalPermission`, though it checks write access. Related activities name their speech engine `t1`. We want names that match what each variable holds, so readers are not misled. Behaviour stays unchanged.

In SplashActivity the template check builds a File for MH_FOLDER under external storage. It then wraps that in a second File built from its own absolute path and stores the listing in `zips`. The comment beside it already admits that any entry counts, not just zips, so the name contradicts the comment. The extra File wrapper adds nothing, and calling `listFiles()` on `working` directly gives the same result. I rename the array to `files` and trim "not only zips" from the comment. The null case has to keep working as documented. An absent folder makes `listFiles` return null, the `.length` access throws, the catch handles it, and `hasTemplates` stays false. I am not changing that control flow here, only the names.

Further down, under SDK 23 and above, the variable holding the `WRITE_EXTERNAL_STORAGE` check is named as if it were a read permission. I rename it `hasWriteExternalPermission` and update the condition that uses it. The same cleanup renames `t1` to `tts` in ListCurrenciesActivity and FirstActivity, along with a misspelled `eror` in ListCurrenciesActivity. Since nothing functional moves, a quick check is enough: with and without the folder, and with permissions granted, the splash screen should decide exactly as before.